The audio screen's tests check the track-info dialog only for a plain file with no tags. Nothing checks what the dialog shows for a live stream. For a stream it should show the server's figures, such as the online status and the listener limit, instead of leaving that row hidden. The playback controls test should also confirm that the pause control is hidden before anything plays. Both gaps leave regressions easy to miss.

Today the track-info test opens the dialog for row 1 and checks the title text. It confirms that the artist and shoutcast rows are GONE, because the served tone carries no tags. The stream path is never exercised. I want the same test to also turn that item into a live stream. To do that I set the adapter item's uri to the local stream URL and its source to AudioItem.SourceType.STREAM. Then I open the dialog again and assert two things: the title reads "Tone F\n\nLive Tone", and the shoutcast text starts with metadata_status_online and contains "Max listeners: 32". Those values have to match whatever the test server serves for the stream, which still needs a look.

There is one catch. Robolectric prepares a managed dialog only when it creates it, while a device prepares it every time. So I dismiss the first dialog and call removeDialog(2), which forces the second open to rebuild it with the stream data. I extend the existing test and rename it, rather than adding a separate one, so the file-case and stream-case paths share setup. In the controls test I add a precondition that the pause view is GONE before the row click, so the later checks show a real change in state.